Adapters and dialog helpers across the app still cast the results of holder.getView and findViewById to concrete view types, even though those lookups already return the type the variable expects. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In GroupMemberGridViewAdapter, the icon view and the name text view are fetched through holder.getView with explicit casts to CircleImageView and TextView. Other classes follow the same pattern: TableStatusFoodAdapter, WorkTeamInfoActivity, TeamAddMemberActivity, SelectMultipleStoreActivity, WorkNotificationHelper and NimWhisperHelper, using either holder.getView or findViewById. The casts are redundant only if getView is declared generic and infers its return type from the assignment, as findViewById already does on recent SDKs. I still need to confirm that the ViewHolder classes used here actually declare getView that way. If any holder returns plain View, dropping its cast would break compilation.

I am only removing the casts. Variable types, IDs and the logic after each lookup stay as they are. The real types are unchanged, so a wrong ID would still fail with a ClassCastException, now at the assignment. No new test is needed. A clean build plus the existing screens rendering and responding as before are enough.